The urgent move-in choice and the transaction type on the search criteria screen are presented as single on/off toggles. They should be real radio-button choices, so users can pick exactly one option per criterion. The public-sale criterion also needs to be wired into the form.

Today the fragment attaches RentalPriceTypeListener to urgentMoveInSection.toggle and SearchTransactionListener to transactionTypeSection.toggle. These sections come from custom binding bases, SearchRadioGroupBase and TransactionTypeBindingBase, and those expose a compound-button toggle. In FragmentSearchCriteriaBinding, both sections become RadioGroupQueryBinding obtained through DataBindingUtil.bind, and those probably expose a radioGroup rather than a toggle. So the two setOnCheckedChangeListener calls have to target radioGroup. Those listeners then receive a RadioGroup and a checked id instead of a button and a boolean. RentalPriceTypeListener and SearchTransactionListener probably need a look to confirm they implement RadioGroup.OnCheckedChangeListener and map ids to values.

I leave urgentSearchSection alone because it is still a CompoundButton toggle. The public-sale layout joins the generically bound sections, and its binding maps "only" to TRUE and "any" to null. A test should pin down that choosing each radio button updates the view model's rental price type and transaction type. It should also check that public sale clears back to null when "any" is chosen.